In the breadcrumb image picker's edit mode, deleting an image can leave the freed slot still showing the old picture, because the recycled view keeps its drawable. A fast double tap on delete can also remove the wrong image or crash. Empty slots should look empty, and delete should act only on a valid item.

In edit mode, the bind path for a slot with an image sets it on addImageView and shows deleteImageView. The path for an empty slot only hides deleteImageView and never clears addImageView. After a delete, notifyDataSetChanged rebinds every slot. The count stays 5, so the freed slot is bound as empty, but its recycled holder probably keeps the drawable from before. The cleanest fix is to clear that drawable with setImageDrawable(null) in the empty branch, so every bind sets the image state explicitly. Resetting it elsewhere would be less direct.

In the click handler, images.remove(getBindingAdapterPosition()) trusts the position. During the full refresh, or on a second tap before it finishes, that position can be RecyclerView.NO_POSITION. remove(-1) would then throw. I'll read the position once, return early on NO_POSITION, and only then remove it and notify the listener. A test should delete an image and check that the freed slot has no drawable, and that a click on a holder with no position changes nothing.